MediaViewHolder gets its GalleryViewModel through an unclear helper (t_2.g) rather than the project's readable view-model lookup that the gallery screens are moving to. It should use that same lookup and expose root and the lazily created view model directly as fields.

At construction the holder casts root.context to LifecycleOwner, which throws ClassCastException when the context is not one. It then declares viewModel with "by lazy", calling t_2.g(owner, GalleryViewModel::class) on first access. The name t_2 says nothing about what it does. The fragments and GalleryEngine are switching to getViewModel and getSharedViewModel from the viewmodel package, so this holder should use getViewModel too. Those fragments also expose their lazies as @JvmField fields read through .value.

A delegated property cannot carry @JvmField, so I keep the Lazy object itself as a @JvmField field. Creation stays deferred until the first .value. Every caller that reads holder.viewModel, probably the adapter, must change to .value, and that code still needs a look. I leave the owner cast in place, so a wrong context still fails at construction.

A test should pin down three things:
- no view model is created until .value is read;
- .value returns the GalleryViewModel scoped to the owner;
- a context that is not a LifecycleOwner still throws ClassCastException.